The hand-maintained bean definition classes for the Anthropic chat model configurations do not compile against the current Micronaut API. They should compile cleanly and keep working, so that the named streaming configuration can still be instantiated and have its properties injected.

In the named streaming definition, `instantiate` and `inject` are declared with `Object` as their return type, and `inject` also takes `Object bean`. The class extends a generic base, and these overrides probably need to use the bean type itself, `NamedAnthropicStreamingChatModelConfiguration`, to match the base signatures. The sibling definitions are being fixed in the same pass: they import nested types such as `AbstractInitializableBeanDefinition.MethodReference` through the outer class instead of the `$` binary names, and their `instantiate` methods now return the concrete configuration type.

I narrow the `instantiate` return type and both the parameter and return type of `inject` to `NamedAnthropicStreamingChatModelConfiguration`. The existing cast of `bean` becomes redundant but is harmless, so I leave it. The property-applying body stays the same. This file's imports and static fields still need a look for the same `$` references the other files had. A test should build the context with a named Anthropic streaming config and check that the bean resolves with its configured properties applied.